Field and constructor injection across the app is marked with an unclear custom annotation, `bMe`, from `app.network`. This activity and the repositories and view models around it should use the standard `javax.inject.Inject` annotation, so the DI framework recognises injection points in the usual way and readers can tell what they mean.

Today `DomeUploadSearchColorActivity` marks `sessionChecker` with `@bMe`, imported from `app.network`. Its meaning is unclear, and it is not the annotation a DI processor normally looks for. The `sessionChecker` field feeds `provideSessionChecker()`, so the injection has to keep working. Keeping a project-local alias would leave the ambiguity in place. Swapping to `@Inject` from `javax.inject` is the plain fix, and it changes nothing about what gets injected.

The same swap applies to every `@bMe` use, whether on an activity field or a constructor. That covers activities like `SomeLensAlbumActivity` and `PeriodicPasswordChangeActivity`, view models like `DomeMainViewModel`, and repositories. In each file outside `app.network` I drop the `bMe` import and add `javax.inject.Inject`. Some files in `app.network` have no explicit import, so I still need to check that `Inject` resolves there. After that I search for any remaining `bMe` references before deleting the alias. A build that runs annotation processing, plus launching this activity with a non-null `sessionChecker`, should confirm the wiring.